The training progress screen and several other screens get their bilingual strings and their clock-style time text from helper holders with unclear names, such as p4.a_2 and a.a_2. The same holders also provide unrelated things like day and week streak counts. Anyone reading a call site cannot tell what it depends on, and every screen is tied to a grab-bag. I want each of these helpers to live under a clear, purpose-named home in the matching package, with every caller updated. What users see must not change: the same texts, the same time format, the same language choice.

Today StepProgressScreen builds its header with p4.a_2.localized(polish, english). It formats the remaining session time with a.a_2.clockText(session.totalSeconds() - elapsed.getIntValue()). The large countdown uses a.a_2.clockText(this.remainingTime). The "Done!", "Run completed." and "Next: " texts all go through p4.a_2.localized. The code works, but the names p4.a_2 and a.a_2 say nothing about their purpose. The same p4.a_2 also serves dayStreak and weekStreak in AuthContentLambda. That is the real problem: one opaque holder mixes language choice, streak maths and probably more. A reader of a screen cannot see from the import list what kind of helper it needs.

My plan is to split by concern and place each piece next to its relatives. Choosing between Polish and English belongs in app.labels, beside Labels.title, so it goes into a small Texts holder there. Turning seconds into a clock string belongs in app.format, beside Formatters.formatSeconds, so it goes into a ClockText holder. The streak counts go to GradeCalculator, where the other training-score logic lives. I did consider folding localized into Labels and clockText into Formatters, since both classes are already imported here. I prefer separate small holders, though. Labels turns steps into titles, and localized is a general language switch used well outside the training package. clockText and formatSeconds produce different shapes of text, and keeping them apart makes it obvious which one a caller picked.

This has to be a pure relocation. Every call keeps its exact arguments and order, with the Polish text first and the English second. The header still computes session.totalSeconds() minus elapsed twice, once for each language variant. I am not merging that into one value here, because that would be a behaviour-adjacent edit mixed into a rename. The done branch, the isRun sub-branch and the nextStep null check stay as they are. Only the qualifier of the helper changes.

Comments move with the code. The Javadoc on remainingTime names a.a_2.clockText, and the header comment names p4.a_2.localized. Left alone, both would point at names that no longer exist, so they should name the new homes. StepProgressScreen also needs imports for app.format.ClockText and app.labels.Texts.

Other screens need the same treatment in the same change, or they will not compile once the old holders lose these members. AuthContentLambda needs localized for the motivation and streak text, and GradeCalculator for the streaks. TrainingSetupLambda uses localized for the level title, the three level labels and the weekly summary. ActivityContent uses it for the running plan texts, and it also imports ClockText, so it probably formats a clock value somewhere too. There are likely more call sites, so I will search the whole project for p4.a_2 and a.a_2 before deciding whether the old holders can be removed. Anything still using them for other members needs a look.

A test should pin down that localized returns the Polish or the English argument depending on the active language, never a mix. It should also check that clockText gives the same string as before for zero, for a value under a minute, and for values crossing minute and hour boundaries if the format supports hours. dayStreak and weekStreak on a fixed TrainingData should return the counts they returned before the move. A rendering check of the progress header would also be useful, confirming the "Step N of M · … left" text matches for a known session and elapsed value.